In the home map tests, only the test that starts from the splash screen binds the chat service. The other tests in the class run without it, so they do not see the app as Android would run it. Every test in the class should get the chat service, the same way the real app does.

Right now one test method in HomeMapTest calls SdkTestSupport.bindMqttService() itself, just before it marks the guide as seen and builds SplashActivity. setUp() only calls SdkTestSupport.resetManagers(). Every other test therefore runs with no bound chat service. That differs from a real app, where the service is running, so any test that touches chat or MQTT paths is probably testing a state that never occurs. I want to move the bind into setUp(), right after resetManagers(). That way each test starts with the service, and the splash test no longer carries a special case.

The order matters: the bind has to come after the reset, so it is not torn down. It is worth checking whether binding twice, or binding before a test's own sign-up, changes how any other test in the class behaves.

Alongside this, the call tests stop having SipPeer answer BUSY to an INVITE. The busy test now waits for the INVITE and sends BUSY itself once the call screen is showing, because a reply that arrives earlier ends the call without a dialog.